The disclosure-tint fallback in GiveawayListAdapter is written as the raw hex literal 0xFF000000. The same fallback appears across many list and drawer adapters, sometimes as 0xff000000. I'd like the fallback written in a readable, uniform way everywhere, with the same opaque black behaviour kept.

Right now GiveawayListAdapter reads android:color from R.style.giveawaysListDisclosure through obtainStyledAttributes. It falls back to the literal 0xFF000000 when the style sets no color, recycles the TypedArray, and tints the disclosure drawable. The value itself is correct. The trouble is that the hex literal is easy to mistype, and other adapters spell it in two different cases. Android's Color.BLACK is that same opaque black, so swapping it in changes nothing visually. It only makes the intent obvious and matches the other adapters I'm updating in the same pass.

The file needs an import of android.graphics.Color. I'm keeping the nearby comment, since "opaque black" is still accurate. Where other comments quote the hex value, they should drop it. No test is really needed, because this is a pure refactor. At most, a check could confirm that a style without a color still produces an opaque black tint.